On the kids page of the profile editor, the kid-deletion and profile-save requests are asynchronous. If the user leaves the screen, for example with back, before the server answers, the late answer is still handled. It then tries to show messages or continue work for a screen that is no longer attached, and it can crash or act on stale state. A late answer for a screen the user has left should be dropped quietly. The same should hold for every deletion and save path on that page, for both the parent and the provider variants.

KidsFragment sends its requests through ProfilePagerFragment.mAPIService. deleteKid runs first, and on a matching success message it chains a second call to save the user record with the kid data. That second call is either the signup-style call that carries usertype or the update call without it. The same two calls are also made directly when there is nothing to delete. That gives six Retrofit onResponse callbacks in total: two delete callbacks, two chained saves, and two direct saves. Each one starts by checking response.isSuccessful() and then compares message strings such as "User Registered Successfully" or "User details updated Successfully". After that it goes on to UI work that needs a context.

The problem is timing. Retrofit delivers onResponse whenever the server replies, whether or not the fragment is still attached. Once the user has pressed back, getContext() returns null, so any Toast, SharedPrefs access or navigation that depends on it fails. The simplest fix is a guard at the very top of each onResponse that returns when getContext() is null. I want it placed before the isSuccessful check so nothing downstream runs. I'm using getContext() rather than isAdded() here because the null context is the thing that actually breaks. The same guard is going into ProviderProfileFragment, while ProfilePagerFragment uses !isAdded(). Cancelling the calls in onDestroyView would also work, but that means keeping references to every chained Call, which is more code than a local guard needs. The onFailure handlers might need the same guard; I still need to check whether they touch the UI.

One edge case matters. If the delete answer arrives after the user has left, the guard also skips the chained save. That is what we want: the account stays as the server already has it, with no partial follow-up. If the user leaves after the save has been sent, its answer is simply dropped. I'm not touching the message-text matching or the null-body handling; they remain as they are.

For tests, a shared helper in ProfileScreens holds the backend's synchronized class lock, so the screen can be left before any REST answer goes out. The test then releases the lock, waits a bit, and asserts that HomeFragment is still shown, with no crash and no toast. Any changes the server saw should be limited to the requests that were already sent. The kid delete and save paths probably deserve a test similar to the provider new-account one.